Our Robolectric test classes each keep their own private copies of the same small helpers. One waits for an activity to start the next screen and hands back that intent. Others switch MainActivity's tabs or build a list row. The copies differ in name from class to class (for example `started` in one and `next` in another) and could drift in behaviour. I want these helpers to live once in the shared test base class so every test uses the same wait-then-take logic. New tests should not copy them again.

In AdsHelpRegistryTest, the private `started(Activity from)` wraps `shadowOf(from).peekNextStartedActivity()` in a `Supplier<Intent>`. It passes that to `waitFor` until the peek is non-null, then returns `shadowOf(from).getNextStartedActivity()`. Many steps rely on it. `fromMine` and the slot checkout return it directly. `orders`, `orderDetails` and `helpEntry` chain several screens through it, and the renew, ask and account-add flows build their next activity from it. AccountTest has its own `next(...)` for the same job, and ServicesTest keeps private `tab` and `row` helpers.

The problem is duplication, not a failing test. Each class carries a near-identical copy, and nothing keeps them in step. If one copy changes how it waits, or whether it peeks or consumes, the suites would quietly disagree about what the next started activity means. AppCase already holds `waitFor` and `texts`, so that is where these belong. I will give it a `nextStarted(Activity)` and move `tab` and a `rowAt(ListView, int)` there too.

I considered keeping the name `started` in the base class so this file changes less. But ServicesTest already calls a two-argument `started(main, TenderActivity.class)`. A one-argument `started` inherited from AppCase next to it would be an easy overload to confuse. A distinct name, `nextStarted`, says exactly what comes back: the next intent the activity started, taken off its queue. I prefer `rowAt` over `row` for a similar reason. Its javadoc makes clear it asks the adapter for a fresh view rather than returning the laid-out child.

The detail that must survive the move is peek-while-waiting, then consume. If the shared helper consumed while polling, the wait could swallow the intent. If it only peeked, two calls on the same activity would return the same intent. `orderDetails` and `helpEntry` chain several activities, each started from a different `from`. Any test that clicks twice on one activity would then silently reuse the first intent. The shared version therefore keeps `waitFor` on the peek and returns `getNextStartedActivity()`. Whatever `waitFor` does when the condition never holds stays the same, since the same `waitFor` is used.

In this file, every `started(x)` call becomes `nextStarted(x)`, the private method goes, and the `java.util.function.Supplier` import goes with it. That import only served the private method. The `Activity` and `Intent` imports still matter because `fromMine` and `checkout` return an `Intent` and `orderDetails` casts the list's context to `Activity`. AccountTest's `next(...)` calls become `nextStarted(...)`. ServicesTest drops its `tab` and `row` for the inherited ones, along with the `FragmentTabHost` import `tab` needed. Its inline SharedPreferences token read becomes a shared `token()` accessor. I still need to check the rest of the suite for any other private copy that would shadow or clash with the inherited names.

No new test is needed. The existing flows are the check: each `nextStarted` result must still build the intended activity with its extras, for example the renew screen's two prices or the order list's adapter appearing. If a consume-versus-peek mistake crept into the shared helper, the multi-hop flows in `orderDetails` and `helpEntry` would be the first to build the wrong screen or hang waiting, so they pin the semantics down.